The profile update screen fetches cities, genders, salutations and then submits the update. Each request leaves its HTTP connection open after the response is read, so connections pile up. Every request on this screen should release its connection once the response is in hand.

Each background call here goes through HttpUtility. It takes the response, stores it in a field such as mResponce3, genderResponse, salutationResponse or registerResponse, prints it, and returns it. Nothing closes the connection afterwards. Opening one request after another on the same screen therefore leaves connections open. HttpUtility probably holds the current connection statically, which would explain why a single static disconnect would fit. I'd confirm that before relying on it.

I'll call HttpUtility.disconnect() right after the response is stored and logged, just before the return. That is the point where the data is safely in a local field. Login, OTP verify and resend, and registration follow the same pattern and need the same call. A finally block would also cover the IOException paths, but the per-call placement matches the surrounding style. The error paths still need a look. A test should confirm that each fetch still returns its response and that the connection is closed afterwards.